The `onAdFinished` handler in TopMainListener picks where to go after an ad by switching on the hash code of the type string and then checking each case with `equals`. It works, but it is hard to read and easy to break. Each case depends on a magic integer, and the fall-through to the "act_gif" launch is tangled up with hash collisions. I want the same routing for "mesg", "today" and "4kwall", with any other type still reaching the default launch, expressed so a reader can see at a glance which type leads where.

Right now `onAdFinished` switches on `type.hashCode()`, with integer cases 3347948, 110534465 and 1591174401. Each case confirms the match with `type.equals(...)`. When the string doesn't match, it breaks out to the code after the switch, which clears `AppConfig.showResumeAd` and, per the comment, launches "act_gif". The "mesg" case is written in an inverted form: it breaks when the string doesn't match, and otherwise calls `act.adHelper.performAction("mesg_item")` and returns. The other two do their work inside the `if` and return. The behaviour is correct, but the numbers are opaque, and the mixed shapes make it easy to mis-edit a case.

A plain string switch does the same hash-then-equals dispatch under the hood, so I can write `case "mesg"`, `case "today"` and `case "4kwall"` directly and drop the manual `equals` checks. I considered an if/else-if chain on `equals`, but a string switch keeps the existing switch-with-fallthrough structure and reads closest to what is there now. The "today" and "4kwall" cases both declare a local named `intent`, so each gets its own braces to scope it. `default: break;` goes last and keeps the fall-through to the act_gif launch. One edge case to watch: a string switch throws on a null `type`. That is the same as today, because `type.hashCode()` already throws on null.

The case bodies stay as they are. "today" still copies `AppConfig.homeTodayGifs` into `AppConfig.gifDetailItems` and passes "pos". "4kwall" still passes "viewpager_pos". Every path still sets `showResumeAd` to false. Nothing outside this method needs to change. A test should check four things: each of the three known types reaches its own target with the right extra key; "mesg" calls `performAction("mesg_item")`; an unknown string reaches the act_gif launch; and `showResumeAd` ends up false in all cases.